Callers of the cinema base-info item binding expect fields named after the layout's cinema_detail_* view ids, such as cinemaDetailName, cinemaDetailAddressText and cinemaDetailPhoneText. The binding today exposes only the shorter names (nameText, addressDescText, phoneIcon and so on) and nothing for several container views. That means code written against those names does not compile, or has to look views up by hand. The binding should expose the cinema_detail_* views under those names, matching how other bindings in the app are being extended.

The binding's constructor takes the views that bind has already looked up, among them nameText, addressDescText, addressBgImage, phoneIcon and detailNameFirstIcon, and stores each one in a final field. Callers that reach for names like cinemaDetailName or cinemaDetailAddressClickArea find no such field. The wanted names line up with the cinema_detail_* ids in the layout. Some of those ids are views the binding already holds under a shorter name. Others, namely the address click area, the address layout, the info layout and the phone text, have no field at all.

I will add final fields under the expected names and fill them in the constructor. Where the view is already held, the new field should point to the same object: nameText, addressDescText, addressBgImage, phoneIcon and detailNameFirstIcon. Looking those up again would only repeat work and could drift from what bind checked. For the four views with no existing field, I call rootView.findViewById with the matching R.id constants. The container fields are typed as ViewGroup, which needs an import. This follows the pattern going into the group-booking, wanted-list, reputation and base-info bindings.

Changing bind's parameter list to cover the new views is the other option. It would also add null checks for them, but it makes a larger change to the lookup order that the class comment relies on. The catch is that findViewById returns null when an id is missing from the inflated layout, while the fields are marked @NonNull. I still need to confirm that cinema_detail_address_click_area, cinema_detail_address_layout, cinema_detail_info_layout and cinema_detail_phone_text exist in every variant of the layout. A test should inflate the item, check that the aliased fields are the same instances as the originals, and check that the four looked-up fields are non-null and of the expected types.